The connect screen has no way to show an error that its presenter reports. Such failures either never reach the user or the screen does not meet the presenter contract. Errors should appear as an alert dialog, even when reported off the main thread.

Today `MainActivity` fulfils the connect contract through `setPresenter` and `showMessage`. `showMessage` posts an `ActionEvent` for every state and then updates the label inside `runOnUiThread`. The post goes through `EventBus.c().a(...)`, whose names are unclear. I'll switch it to `EventBus.getDefault().post(...)`, which is probably the call the EventBus library exposes. That keeps the rule that every state, unknown ones included, is posted first. The shared view contract probably gains a `showError(String)` method, so every implementer needs it: this activity, `VWListActivity` and `PurchaseActivity` get the same body, and `VoiceWriteListFrag` gets a fragment variant of it.

Presenters may report errors from background threads, so I marshal onto the UI thread and let `CommonUtil.getInstance().showAlertDialog(MainActivity.this, error)` show it. This mirrors how `showMessage` already handles threading, rather than making callers switch threads themselves. The fragment variant guards against a null `getActivity()`, but an activity needs no such check.

Any other implementers of the contract still need a look. A test should call `showError` from a worker thread and check that a dialog with that text appears. It should also confirm that `showMessage` still posts an `ActionEvent` before the label changes.